The payment-info screens, including the outstation one, look up their layouts, strings, drawables and view ids through an `AppResources` indirection with nested holders such as `LayoutRes`, `StringRes`, `DrawableRes` and `IdRes`. Every other Android resource reference is written against the generated `R` class, so these activities break the convention, are harder to read and search, and tie the code to that extra layer. I want these screens to use the standard `R.layout`, `R.string`, `R.drawable` and `R.id` references directly. The toolbar, payment message, receipt dialog and click handling must behave exactly as they do now.

The outstation payment activity currently imports `com.telteren.bookingnormal.AppResources` and reaches every resource through it. The layout comes from `AppResources.LayoutRes.activity_payment_info` and the dialog layout from `dialog_outstation_receipt`. The close icon is `DrawableRes.ic_vector_close`. `StringRes` covers the title, guest, space, the card, wallet and cash messages, the distance, time and km labels, and the payment-mode labels. `onClick` compares view ids against `IdRes.btnPaymentDone`, `tvMoreDetails` and `tvFare`. Nothing about the behaviour is wrong. The problem is the indirection itself: the same names exist on the generated `R` class, and the sibling payment activities are moving off `AppResources` as well.

My approach is a mechanical substitution in this file. I replace the import with `com.telteren.bookingnormal.R` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable` and `IdRes` to `R.id`. The member names stay identical, so which resource each call uses does not change. I could keep `AppResources` and simply stop importing it here. I don't, because the point is to drop the extra layer. A partial migration would leave two ways of naming the same resource inside one class.

This file has one subtle spot. `onClick` uses an if/else chain on `v.getId()`, not a switch. That matters because `R.id` values in library modules are not compile-time constants, and the chain works with `R.id` whether or not the ids are final, so I keep the chain as it is. The `setText` calls that take a resource id directly, such as `tvMessage.setText(R.string.payment_made_by_card)` and the ternary for `tvPaymentMode`, keep working because `R.string` fields are ints, just like the `AppResources` fields I assume they mirror. I should check that the types really match. If `AppResources` wraps the ids in anything other than plain int fields, the overload resolution for `setText` might differ.

The `paymentMode` defaulting, the manual or guest rider-name logic, the distance formatting with `Locale.ENGLISH`, and the check that only sets the time label when both start and end times exist all stay untouched. Only the resource handles change.

The same migration is needed in the other payment activities: `PaymentInfoActivity`, `RentalPaymentInfoActivity` and `PoolPaymentInfoActivity`. The last two also import the nested holders directly (`StringRes`, `DrawableRes`, and others) and use them unqualified, so they need their imports collapsed to `R` as well. Once no file references `AppResources` any more, it could probably be deleted. I should search the project before doing that, because other screens may still depend on it.

For verification, compilation is the main check, since a missing or misnamed `R` member fails the build. Beyond that, a UI or instrumentation test on this screen should confirm four things. The toolbar title shows the formatted trip id. The message reads card, wallet or collect-cash correctly for payment modes 2, 3 and others, including a null mode. Tapping the fare opens the receipt dialog with the distance and time labels filled in. The done and more-details buttons still go to the right place.